Several upload size checks pass the raw number 1048576 as the unit to ConvertUtils.byte2MemorySize, and one spot needs a comment just to explain what it means. Replace it with the library's named megabyte unit so the checks read clearly. Behaviour must stay the same.

In TakeVideoPanel.uploadPhoto, the photo size is turned into megabytes by calling ConvertUtils.byte2MemorySize(photo.size, 1048576). A comment is there to say that 1048576 is the number of bytes in a MiB. The same literal shows up in PhotoUploadHelper.uploadPhoto and twice in UltraRongExtensionViewModel, where the image limit is 16. The utilcode library already has MemoryConstants.MB for this unit. Using it makes each call explain itself, and the explanatory part of the comment can go. I keep the part that says results of 100 or more are rejected before any upload starts.

Adding my own local constant would just repeat what the library gives me. I'm assuming MemoryConstants.MB equals 1048576, so that the thresholds and the >= comparisons act exactly as before. That should be checked against the library version in use. Each touched file needs the MemoryConstants import. A simple test: a size just under 100 MiB passes, and exactly 100 MiB shows the "文件过大" toast.